Tidy up the ammo editing and ammo list code. It carries redundant casts on values that are already typed as AmmoInfo, and one-use local variables that only restate a literal or a constructor call. The behaviour should stay exactly the same, with less noise for whoever reads or maintains these classes next.

In AmmoEditActivity, getOrCreateAmmo casts the result of GuiUtils.getSerializableExtra to AmmoInfo. The call already receives AmmoInfo.class, so the helper probably returns that type generically, and the cast adds nothing. I'll check its signature before I drop the cast. The other cleanups are not type-related. The adapter is stored in a local used only for setListAdapter, and showWithNewAmmo(), which takes no arguments, puts the literal 0 in a final int named request_code just to pass it on. Both can be inlined. The comment above the call already says that 0 means no distinct code is needed, so the variable name tells the reader nothing new.

The same pattern shows up in AmmoListPage. It casts entries from list_adapter.getList() to AmmoInfo in the context-menu code, in editAmmo and in deleteAmmo. In AmmoEditSectionedAdapter an `empty` local holds "". Those casts can only go if getList() is typed for AmmoInfo, and I still need to confirm that. None of this should change behaviour. The real check is that everything compiles with no new unchecked warnings. New ammo, editing existing ammo and deleting ammo should all work as before.